When a Cassandra keyspace with materialized views is imported, the view's source table gains columns that do not exist, such as PRIMARY and CLUSTERING. They come from the CQL that follows the view's SELECT. The table should show only its real columns.

After cleanup, ModelProcessor calls SQLViewParser.processSqlViewAssociations with the first boolean set to true. Per the current comment, the call runs after cleanup so that view associations are resolved against the final model. The view text is CQL. After the SELECT comes PRIMARY KEY (...) WITH CLUSTERING ORDER BY ... AND options, and the SQL parser reads those words as more column names. With the flag on, the missing columns are created on the referenced table, which is how PRIMARY and CLUSTERING end up there. I still need to confirm in SQLViewParser that this first flag is the one that creates missing tables and columns.

I do not want to strip the CQL tail before parsing. That is fragile and means a second parser. A materialized view reads one table of its own keyspace, and that table is already in the model with all its columns, so nothing ever needs to be created. Passing false is enough. Real columns should still resolve and associate as before. A test should import a keyspace with a materialized view that uses WITH CLUSTERING ORDER BY. It should check that the source table has only its declared columns and that the view's lineage still links to the real columns.